The example exercises only the game side: blocks broken with the hammer and their drops. Nothing checks that JEI shows the hammer recipes. I want a test confirming that JEI gets a "Hammer Type" page with the hammer as catalyst and each recipe's input, hammer and output in the right slots.

Today the test class checks the output of the example run for hammer drops, such as cobblestone yielding gravel with a pickup delay. It also has a serializer test that expects an IndexOutOfBoundsException when there are fewer than two ingredients. The JEI plugin and the HammerTypeRecipeCategory are never driven, so a broken background, a wrong slot position or a missing catalyst would go unnoticed. The example program needs to send each recipe through the network serializer into a client level, set that level as Minecraft's current level, and then run the plugin's category, recipe and catalyst registration.

The test should hold one exact string that spans several lines. It needs the catalyst line tying lukishammer:hammer to lukishammer:hammer_type, the title and background size (90 by 46), and the three slots: cobblestone input at 10,15, the hammer at 35,15, and gravel output at 64,15. Matching the whole block catches order and position errors, not just the presence of each item. Because the recipe reaches JEI through the client copy, the check probably also covers the serializer round trip.